Closing a socket stream can silently drop data. If a frame is written while the background writer is still pushing an earlier chunk to the socket, and the stream is then closed, only the earlier chunk arrives. The later bytes never reach the peer. Close should send everything that was accepted before it was called. The free-space check and copy offsets in the write path also need to compute correctly, because a buffer that miscounts its own positions cannot be trusted to hold or deliver what it was given.

The writer thread in AsyncBufferedOutput copies a chunk out of the ring buffer and writes it to the socket. It then advances readPos modulo capacity. Right after that, it calls tryClose unconditionally. That call happens whether or not the producer appended more data while the chunk was in flight. So when a close request is pending, the thread shuts down with unsent bytes still sitting between readPos and writePos. The fix I want is to attempt the close only when readPos has caught up with writePos. Otherwise the loop goes round again and drains the rest. Guarding the existing call this way keeps the close path in one place instead of adding a second drain loop inside close.

The write method has its own problem. Everywhere else, readPos, writePos and capacity are read with one fixed multiplier per field. In the space check, the wrapped-copy offset, firstLength and the new writePos computation, writePos is read with multipliers that differ from those, and so is capacity in the space check. I'm unsure why the fields are scaled at all, but the reads have to agree. As written, the space test, the copy positions and the updated writePos don't use the real positions. I'll make every read use the same multiplier as the rest of the class. I'll check the wrap branch in particular, since it splits the copy at the end of the buffer.

The test should block the socket's bulk write after it signals that it started. While it is blocked, the test writes a second frame and calls close from another thread. It waits until the output is marked closed, then releases the write. It should assert that all six bytes, 1 through 6, arrive in order.